In the AliExpress screen, the code that reacts to the AliAds result repeats the same cast and navigation-view lookup in each branch. This makes it harder to read and extend. Look the bottom navigation up once and reuse it, while keeping which tab gets selected for result codes 2 and 4 unchanged.

Right now onActivityResult calls super, then checks resultCode. On 2 it casts findViewById(R.id.navigation) to BottomNavigationView and selects navigation_notifications. On 4 it does the same cast and lookup and selects navigation_dashboard. The comment says the selection listener then notifies Home and closes this screen, so the tab choice matters and must not shift. The only real problem is the duplicated cast-and-lookup, which makes every new code branch longer and easier to get wrong.

I'll keep one local BottomNavigationView variable above the if/else and use it in both branches. This touches nothing else. A member field is the obvious alternative, but it would need setup in onCreate, which is more than this needs. The lookup now also runs for other result codes, where it is harmless and unused. A test should check that code 2 selects notifications, code 4 selects dashboard, and any other code leaves the selection as it is.